When a store download's Content-Disposition names a file containing a bare percent sign, such as "100%.zip", the download never starts. Such filenames should still download, keeping the name exactly as the server gave it, instead of failing silently.

In DownloadStarter.onDownloadStart, the filename from URLUtil.guessFileName goes straight into URLDecoder.decode with "UTF-8". URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits. So "100%.zip" throws before the StoreDownloadService intent is built, and nothing starts. Decoding is still useful for names that really are percent-encoded, so I don't want to drop it. Instead I'll catch IllegalArgumentException around the decode and fall back to the raw guessed name. The checked encoding exception already has its own path, which I'll leave alone. Pre-checking the string with a regex would duplicate what the decoder already knows.

The test builds OfficialViewActivity under Robolectric and calls onDownloadStart with "attachment; filename=100%.zip". It then checks that the next started service carries "fileName" equal to "100%.zip", so the name must come through unmangled.